The shared ToStringHelper utility is being phased out. Every caller has to move off it so the helper can eventually be deleted without breaking the build. In FileDescriptorFetcher, the "FileDescriptor is null" error messages must keep exactly the same text after the move.

FileDescriptorFetcher uses ToStringHelper.concat in two places, both in the switch that opens a descriptor through the ContentResolver. One is in the case that returns the AssetFileDescriptor directly. The other is in the default branch that returns its ParcelFileDescriptor. In each case, when openAssetFileDescriptor returns null, the code builds the message "FileDescriptor is null for: " plus the uri and throws FileNotFoundException with it. Other files are dropping ToStringHelper in favour of inline StringBuilder calls, so this file cannot keep depending on it.

Here I am switching both calls to StringFormat.concat with the same arguments. That keeps each throw to a single line and leaves the message unchanged. Inlining a StringBuilder would also work, but it would add noise for a two-part string. I still need to confirm StringFormat.concat is already imported or reachable here, and that it renders the uri the same way ToStringHelper.concat did. A test should force openAssetFileDescriptor to return null in both branches and check the exception message text.